When the server can't be reached, the history project list and the remote PDF page never report it. They just sit there, because the request failure is swallowed. Both screens should tell the user the resource couldn't load: "网络错误" for the list and "资源加载失败" for the PDF. The user can then see what happened instead of waiting on an empty or stalled screen.

Right now, the onError callbacks in PdfModel and HistoryModel have empty bodies. A network failure therefore reaches neither PdfActivity nor HistoryProject, and the screen stays in its loading state. The activities already expose an onCancel hook, which the models can call. I want onError to call pdfActivity.onCancel() and historyProject.onCancel() respectively. That routes failure through the same path the screens use when a load doesn't complete. I'm not adding a separate error-display method. I still need to check that onCancel actually shows the expected failure text ("网络错误" for history, "资源加载失败" for the PDF) rather than just dismissing a dialog. I also need to check that it is safe to call from the thread onError runs on.

For tests, in CloudJobsTest I extend the existing history and PDF flows. After the online path is verified, I stop the server and start a fresh HistoryProject (with an empty Intent) or PdfActivity (reusing pdf.getIntent()). Then I wait for the failure text to appear on screen. Doing this at the end of each flow keeps the online assertions unaffected.